The zoom buttons on the direction toolbar (zoom in, zoom out, zoom extent, zoom max) send commands built from bare numbers such as 11 and 851968. Nobody reading the code can tell which action each number means, and it is easy to mistype one. The calls should name the action they request, while still sending exactly the same commands as now.

Right now `actionPerformed` checks which button fired and calls `Director.getInstance().sendCmd(ECCommands.buildCommand(11, code), null, this)`. The code is 851968 for zoom in, 917504 for zoom out, 983040 for zoom extent and 1114112 for zoom max. The group 11 is the same one the comp-utils and text toolbars use for their drawing and editing actions. The only way to know what a call does is to match it against the button comparison above it. I'll swap the literals for named constants on `ECCommands`: `CMD_AM` for the group and `AM_ZOOM_IN`, `AM_ZOOM_OUT`, `AM_ZOOM_EXTENT` and `AM_ZOOM_MAX` for the actions. The other toolbars get the same treatment. I'm not adding a per-button helper; the group is shared, so the constants go in the one place that already builds commands.

What matters is that the values stay the same. I still need to check that `CMD_AM` is 11 and that each zoom constant equals the literal it replaces. Otherwise the receiving handler will quietly stop reacting. A test should pin down that each button's built command equals `buildCommand(11, oldLiteral)`. Nothing else changes: the null bundle and `this` as sender stay as they are.